No test covers this case in seat booking: a pick is cut short by a sold seat, and the user then taps a free seat to its left. That seat should be added exactly once, without picking the earlier seat again, and the pay total should match. This guards against double-counting.

For "Monsoon Express" at Riverfront Cinemas, 10:30 AM, I open the first class's seat map with three seats requested. Tapping B2 picks only B2, because B3 is sold, so the pick is cut short at one of three. The risk is the follow-up tap on B1. If the picking logic fills rightward from the tapped seat, or merges with seats already held, it could pick B2 a second time, list it twice, or inflate the price. The existing tests probably cover only full picks and plain cut-short picks, not this step. Whether the current code already behaves correctly still needs a check when the test runs.

I write the test with the existing helpers: signedInShowTimes, show, seatMap, tap and picked. After the first tap it asserts the picked list is just B2. After the second tap it asserts the list is B2 then B1, in tap order, with no duplicate. It also checks that btnPay reads "PAY Rs. 500.0", which is the two-seat total the test expects, so a seat counted twice shows up in the price too. Only this test is added; the booking activity itself is not touched.